The device-count cards ("Сейчас" and "Станет") start their spacer modifier from a project-local ModifierDefaults.INSTANCE instead of Compose's own starting modifier, Modifier.Companion. The same migration is under way in several other screens. This card should use the standard base modifier as well, so the modifier chains stay consistent across the codebase and don't depend on a local placeholder object. What renders on screen should not change.

Right now each of the two composable blocks in DeviceCountContent renders a label with the body font and then places a 4-unit spacer. The modifier for that spacer is built by Sizing.height(ModifierDefaults.INSTANCE, 4). The other screens being touched in this same sweep (BalanceCard, ActionButtonContent, ButtonsComposable, ReferralContent) are switching that base to androidx.compose.ui.Modifier.Companion. I want this file to match so nothing is left relying on the local default object.

The fix is a direct substitution in both spacer calls. The height of 4 and everything around it stay as they are. I could rewrite these spacers to call Compose's SpacerKt.Spacer directly, the way ReferralContent does. I'll keep Spacer.place and Sizing.height here instead, which limits the change to the base modifier and leaves the call shape alone. Sizing.height probably needs to accept Modifier.Companion's type, and I should check that it compiles, since the other files still type their locals as ModifierDefaults or EmptyModifier. The unformatted " устройств" plural is a separate issue and I won't touch it here. A UI check should confirm the two labels still have the same 4-unit gap above the count text.